The strategy panel and its neighbouring parts and dialogs are littered with explicit casts on values whose type the compiler already knows. Examples are the selected row of a typed table, the object handed to a double-click callback, and whatever the object factory returns for a given class. These casts add noise and hide the real types. They should go wherever the types already line up, with no change in behaviour, so the code reads cleanly.

In this part, copyNew casts tableStrategy's selected item to XSwapStrategy. The double-click callback passed to TableUtils.doubleClicked casts its argument the same way. add and strategyLib cast the result of of.create(...) to the very dialog class they pass in. The other parts show the same pattern, and dialog.launch() is cast to ButtonType. Dropping the casts only compiles if the relevant APIs are generic: a typed TableView, a doubleClicked that hands over the row type, an object factory whose create returns the requested type, and a launch that returns ButtonType. The code suggests this is probably already true in places. In another part, a cell value factory calls cell.getValue().getSource() with no cast. Some of these signatures still need a look, though. Where one isn't generic, I'd rather fix the declaration than keep the cast at each call site, and other files probably change for that reason.

Behaviour must not change. The casts never narrowed anything, so null selections still flow through to copyNew(strategy) exactly as before. The deliverable slot logic in the double-click handler also stays as it is. A test would mainly be a clean compile without unchecked warnings. Beyond that, double-clicking a strategy row should still fill the panel, and opening the add and library dialogs should still work.